Screens that need Firebase services, the local-source and sync view models, or a default store currently crash when they start. Koin cannot resolve those dependencies because they were never registered in the service locator. Please register everything these screens depend on, including the extra auth dependency the Analytics/Retrofit wiring needs, so that sign-in, sync and the related screens resolve their dependencies and start normally.

Right now ServiceLocator builds three modules: core, which holds the DAO, storage and preferences singletons, then an empty viewModels module, then Analytics.module. These are listed in `modules`. Nothing provides Firebase auth, the database and storage references, remote config or the session manager. The local-source and sync view models are missing too, and so is a default store. Any class that injects these fails at runtime when Koin resolves it. The Analytics module also lacks the second auth definition that its Retrofit-side resolvers seem to need.

I'll put the Firebase pieces in their own `firebase` module rather than adding them to core, so they stay grouped and easy to swap out. Each one is a `single`, since these clients should be shared. The default store goes in core as a `factory`, because it should probably not be shared state. The view models use Koin's `viewModel` DSL, so their lifecycle follows the owning screen. The new module has to be added to `modules`. A test should run Koin's module check over `modules` to pin down that every definition resolves. Definition order and any duplicate bindings between the two auth definitions still need a look.